The drawing and coaching screens call the backend by passing bare numbers such as 400001, 400002 or 400003 as request codes. The same numbers are repeated in many presenters and compared again in the response handlers. Nothing in the code says what each number means, so one mistyped digit would send the wrong request or drop a response without anyone noticing. Every request code should be written as a readable name that is defined once and shared by all callers. The backend must keep receiving exactly the same codes, so behaviour does not change.

Today CoachPresenter passes integer literals straight to UploadService.getInstance().sendRequest. It uses 400001 to submit a paint and 400002 to fetch paints. It uses 400003 both to read the current page and to switch it, and 400004 to revert a paint. 400005 and 400006 set an image on the drawing and bind it to a page, and 400009 reports the image position. 400010 cleans a page, 400012 adds several images, 400013 binds an image group to a page, and 400014 reads the highest page id. The shared onSuccess callback sends each response to a handler by comparing requestCode with the same literals: 400002 goes to handlePaintsResponse and 400003 goes to handlePageChangeResponse. The call and the matching check must carry identical numbers, and no name ties them together. A Chinese comment next to one check, and a few comments that cite 400003 and 400005, are the only hints of what a code means.

The same pattern repeats in LiveDrawingPresenter, DrawingRecordPresenter and DrawingPresenter. LiveDrawingPresenter adds 300006 for the chat list. So the problem runs through the codebase rather than sitting in one class. I want every caller to use named constants held on ApiUrls: NEW_PAINT, GET_PAINT, CURRENT_PAGE, REVERT_PAINT, NEW_IMAGE, SET_IMAGE_PAGE, SET_IMAGE_POSITION, CLEAN_PAGE, NEW_IMAGES, GETMAXPAGEID, SETIMAGEGROUPTOPAGE and CHAT_LIST. ApiUrls probably already maps these codes to endpoints, which makes it the natural home. I still need to check which of these names already exist there and add the missing ones with exactly the old values. GETMAXPAGEID and SETIMAGEGROUPTOPAGE are written without underscores, unlike the rest. I will keep whatever spelling ApiUrls already uses instead of renaming it as part of this work.

An enum would have been an option. But sendRequest takes an int, and ResultCallback.onSuccess hands back an int that the presenters compare with ==. Changing that signature would touch UploadService and every callback across the project. Plain static final int constants keep the signature, keep the values on the wire, and stay compile-time constants, so the comparisons behave as before and a later switch over them would still compile.

Some cases need care. 400003 is used both to poll the page and to post a page change. The page change passes its own callback, so only the poll reaches CoachPresenter.onSuccess. Both sites must use the same CURRENT_PAGE constant, or the poll result would stop being routed. Several calls pass null as the callback (the position report and deletePaint). Those keep passing null, and only the code becomes a name. A few comments still cite 400003 and 400005 by number. They stay accurate because the values do not change, though pointing them at the names would read better.

The other presenters have to move in the same step so that no caller sends a literal while the handler matches a constant, or the other way round. That covers CHAT_LIST in LiveDrawingPresenter's onSuccess, and GET_PAINT and CURRENT_PAGE in DrawingPresenter. I should also search the rest of the project for leftover 400xxx and 300xxx literals passed to sendRequest.

A test should fix each constant to its old integer, for example NEW_PAINT at 400001, GET_PAINT at 400002, CURRENT_PAGE at 400003, CLEAN_PAGE at 400010, GETMAXPAGEID at 400014 and CHAT_LIST at 300006. That way a later edit cannot quietly change what the server receives. Where the presenters can be driven in a test, I should also check that onSuccess with GET_PAINT reaches the paint handler, that CURRENT_PAGE reaches the page handler, and that any other code is ignored.